MarkerIconStore refers to the VTM marker classes and to the string prefix check through opaque names that are unclear. These include H7.a_2, P7.i_2, kotlin.text.l_2.N and a backticked MarkerSymbol$HotspotPlace. The goal is readable code that compiles against the real graphics and org.oscim APIs, with the same round-versus-bottom anchoring of icons.

The store builds a marker symbol from a bitmap. It anchors the hotspot at the center when the icon path begins with "round_" and at the bottom center otherwise. Today the types come from imports whose meaning is unclear: a_2 from H7, i_2 from P7. The prefix test goes through l_2.N with a false flag, which probably means case-sensitive startsWith. The hotspot enum is referenced by a backticked binary name, MarkerSymbol$HotspotPlace, which Kotlin does not need.

I'll import graphics.BitmapImage and org.oscim.layers.marker.MarkerSymbol under the existing aliases a_2 and i_2, so the bodies barely change. HotspotPlace becomes a normal nested import, and the check becomes iconPath.startsWith("round_", false). Renaming the aliases everywhere would be cleaner, but it touches more of the file than I need to now. The same l_2.N call in MapLayerManager needs the same fix. A test should confirm that a "round_" path gives CENTER and any other path gives BOTTOM_CENTER.